Tidy the fragment-swapping and cover-layout setup code in MainActivity. The parameter of showFragment has an unclear name, the method copies it into a second variable for no reason, and the cover layout lookup carries a redundant cast. Behaviour must stay exactly the same: captions are cleared, the fragment replaces the container, and the cover starts fully opaque.

Today showFragment takes a MicroFragment named microfragment1. On the UI thread it clears the LayoutTexto views and then assigns the parameter to a local of type android.app.Fragment. Only after that does it pass the local to replace on R.id.fragcontenedor, with TRANSIT_NONE and commitAllowingStateLoss. That assignment compiles, so MicroFragment is already an android.app.Fragment, and the local adds nothing. I'll rename the parameter to fragment, pass it straight to replace, and drop the Fragment import, which was only used by that local. The effectively-final parameter can still be captured by the anonymous Runnable, because it is already declared final.

In onCreate, coverLayout is assigned through an explicit LinearLayout cast on findViewById(R.id.LayoutTapa). Dropping the cast relies on the generic findViewById, so I need to confirm that the compile SDK is recent enough to provide it. Otherwise the build breaks. If the generic form is available, type inference from coverLayout's declared type gives the same result. A wrong view type would still fail at runtime as before. Nothing else in the file should need to change. A check should pin down that the project builds, that showFragment still replaces the container's contents after captions are cleared, and that the cover layout is found with alpha 1.0.